The client stubs resend a request forever whenever the ORB reports TRANSIENT. If a server stays unreachable, the calling thread hangs with no error. Each stub should give up after ten attempts and let the TRANSIENT reach the caller, so that failures can be seen and handled.

Each stub method wraps the request in `while (true)`. It builds a fresh request, invokes it, and catches only `org.omg.CORBA.TRANSIENT`. The catch block does nothing, so the loop sends again with no limit. Other system exceptions already propagate. The header comments say "without limit" or "for as long as", so they have to change along with the behaviour. The same pattern appears in many stub classes (DynStruct, IDLType, StringDef, StructDef, Process, Adapter and others). I should apply one small local pattern everywhere rather than invent a shared helper that generated-style stubs do not use.

In each method I start a counter `_retry` at 1. The catch block does `if (_retry++ == 10) throw _ex;`. The tenth failure rethrows, and every earlier one loops again. That gives exactly ten sends. The counter has to be local to each call so that separate calls do not share a budget. For the StringDef `bound` methods, whose catch blocks are empty, the check fills that empty block. A test should have the stub fail with TRANSIENT every time and check that ten requests go out, then the original exception reaches the caller. It should also check that success on, say, the ninth attempt still returns normally.